In ReportFragment, the second parameter of `addNewAttachment` is named `attachmentTt`, and its Javadoc `@param` tag uses the same name. The name is cryptic and reads like a typo. It should be spelled out as a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

Today `addNewAttachment(Uri uri, int attachmentTt)` checks `isAttachmentsMax()`. If the limit isn't reached, it shows `mRecyclerContent`, builds a one-entry `HashMap` from the uri to the type, appends it to `selectedImages` and notifies `contentsAdapter` of the insert at the previous size. The Javadoc already describes the parameter as the "Type of the attachment", so `attachmentType` is the obvious name, and it fits the wording already in the comment. The parameter is private to this method, so callers pass it by position and none of them need to change.

The rename has to be made in three places together: the signature, the `@param` tag and the `toBeAdded.put` call. If any one is missed, the code either fails to compile or the Javadoc warns about an unknown parameter. The `@param uri` line may need its padding adjusted to stay aligned. A test isn't really needed because behavior is unchanged. At most, existing attachment tests should still pass, confirming the uri-to-type map is stored as before.